Once a single horizontal swipe happens inside the custom ScrollView, it stops scrolling vertically for good, and every later vertical drag is ignored. Vertical scrolling should be judged fresh for each new touch gesture, so one sideways swipe only affects that swipe.

The gesture listener's onScroll checks scrollEnabled, and when horizontal distance exceeds vertical it latches the flag to false. Its own comment says the flag is only set true in the constructor. So after the first horizontal-dominant scroll, onScroll returns false for every later gesture and the view never intercepts vertical drags again. Ties, where the absolute distances are equal, count as vertical, and that should stay as is.

The natural reset point is the start of each gesture. I'll override onDown in ScrollGestureListener to set scrollEnabled back to true and return false, which keeps the default SimpleOnGestureListener result. Resetting on up or cancel would also work but needs more places. Latching within one gesture still stops a horizontal swipe from turning into a vertical scroll partway through. I'll update the comment to match. A test should run a horizontal swipe, then a vertical one, and check that the second is intercepted. It should also check that a horizontal start still blocks vertical motion later in the same gesture.